A LuckySlotNode whose clip rectangle has zero area currently throws an exception during drawing, which crashes the UI. This can happen, for example, when the node or viewport is momentarily zero-sized. In that case the slot strip should simply draw nothing, and the app should keep running.

Right now the draw path flushes the renderer and then calls ScissorStack.pushScissors(m_viewRect). If that returns false, which happens for a zero-area rectangle, it throws a FuiException whose message reports the stage viewport position and vw/vh. A zero-area clip is not really an error, though. It just means none of the strip can be visible, so throwing turns a harmless layout state into a crash. The fix is to return early instead of throwing, and to update the comment to say why. With the throw gone, the FuiException import has no other use here, so it goes too.

The early return comes after renderer.flush() but before any children are drawn. Because the push failed, nothing was pushed, so skipping whatever pop follows the child loop is correct. I should still check that nothing else after the loop must run on every frame. A test should build the node with a zero width or height view rect and confirm that drawing neither throws nor renders any children.